The enquiry email sent from the solutions screen mislabels product details. The catalogue ID is shown as "Product Cas#" and the CAS number is shown as "Catalogue Name". Whoever receives the enquiry can misread which product is being asked about. Each value should appear under its correct label.

When building the email body, the loop over productList appends the short name under "Product Name:". It then appends Constants.productCatalogId with the prefix "Product Cas#:" and Constants.productCAS with the prefix "Catalogue Name:". The values are read from the right keys, so the data is fine. Only the two label strings are swapped.

The smallest fix is to swap the two labels and leave the keys, the order, the empty-string guards and the HTML structure alone. The closing "</p>" stays on the CAS line, which still comes last. One edge case stays as it is: if the CAS field is empty, the paragraph never gets closed. That already happens today, so I won't change it here.

A test should build a mail with known values and check that the body contains "Product Cas#:" followed by the CAS number and "Catalogue Name:" followed by the catalogue ID. That way a regression to the swapped labels fails.